The Dagger components for the user screens build their data models through factories in `modelfactory` and `factory` packages. Those factories are to live in a single `app.factory` package, and every component still needs to compile and wire its model exactly as it does now.

Right now `DaggerUserInteractiveComponent` imports `modelfactory.UserInteractiveModel_Factory` and passes it the repository manager, Gson and application providers. That result is wrapped in `DoubleCheck`, so the model is built once, on first get(), and then handed to the module-level `UserInteractiveModelFactory` from `net.dravator.mainclient.di.module.user`. The sibling components (AskMe, AccountCancellation, MyMsg, UserGrade, UserHome) follow the same pattern, so the rename has to land in all of them together.

The catch is the name clash. The model factory in `app.factory` will be called `UserInteractiveModelFactory`, which is the same simple name as the imported module factory. So I'll drop the old import and write the new one fully qualified at its single call site, rather than renaming either class. The arguments and the `DoubleCheck` caching stay as they are. A test should check that the component builds and that repeated get() calls on the model provider return the same instance.